EntitiesToString fails on entity mentions that have no referent or no REFERENCE link. It throws a NullPointerException or returns null for the whole output. It should still print these mentions, grouped the way the stats group them, so one unlinked mention doesn't lose the entire dump.

The loop in EntitiesToString groups each EntityMention by the uid of its referent. It gets the referent from LinkConvenience.getReferent and calls e.getUid() on it with no check, so a mention with no referent throws a NullPointerException. Later, when a mention has no REFERENCE link to read a confidence from, the method returns null, and that throws away everything already built in the StringBuilder. Unlinked mentions are probably legal now, since related code is being made to tolerate a null referent and a null links array. So the printer should handle them too.

I'll put referent-less mentions under a null key, matching how the stats treat them. That key should sit fine in emsByEntity, assuming it is a HashMap, which I'll check. Where there is no link, I'll print the span and covered text without the confidence column rather than bail out. A test should cover a mix of linked and unlinked mentions and check that the output is not null and lists each mention.